Saving or sharing a drawing can fail silently while the app still tells the user it worked. The "image saved" toast shows even when compressing or writing the PNG fails. On Android Q and later, a failed save also leaves an empty pending entry in the media store. The file streams and the file descriptor are not always closed when an error happens midway. Sharing still goes ahead with a cache file that may be stale or broken. The user should only see success, or get a share sheet, when the image was really written.

Right now `saveBitmap` has two paths. On Q and above it inserts a MediaStore row with IS_PENDING set to 1. It opens a file descriptor for the uri and wraps it in a FileOutputStream, compresses the bitmap to PNG, closes the stream, and then clears IS_PENDING with an update. Below Q it creates a file in a directory, writes the PNG through a FileOutputStream, and sends a media scanner broadcast. Both paths catch exceptions, print the stack trace, and then show the `txt_image_save` toast no matter what happened. `shareBitmap` writes `tmtm.png` into a cache directory and, after catching FileNotFoundException or IOException, goes on to build the provider uri and share.

The problem has three parts. The result of `Bitmap.compress` is ignored, so a false return passes as success. The streams are closed only on the happy path, so any exception between opening and `close()` leaks the stream. On Q the ParcelFileDescriptor `image` is never closed at all. Because the toast sits after the try/catch, it fires in every case. On Q, a failure also leaves behind a row that is still pending.

I'll treat a false result from `compress` as an error by throwing an IOException. That way it joins the same catch handling as real I/O errors, and I don't need a separate branch for it. I'll wrap the descriptor and the stream in `use` so both are closed on every path. Each branch gets a local `saved` flag that is set only after the last step succeeds: the IS_PENDING update on Q, and the scanner broadcast before Q. The toast then depends on that flag. I could move the toast inside the try block instead. But a flag keeps the single toast site after the try/catch. It also lets me clean up on Q when `saved` is false and a uri was created, by deleting the pending row.

There are some edge cases. `insert` can return null. Deleting must then be skipped, which the `uri != null` check handles. The write itself is guarded by an `if(image != null)` check, and `saved` is only set inside it. So a null descriptor now leads to the row being deleted and no toast, instead of a false success. Before Q, a failure can leave a partial file on disk. That is not cleaned up here, and it might be worth a look later. Whether an exception thrown from `use` while closing also counts as failure comes for free, since it passes through the same catch blocks.

For sharing, I'll apply the same `use` pattern with the compress check, keeping the explicit flush inside the block. Each catch will return early so no intent goes out when the write failed. It's probably worth checking whether callers expect some feedback on a failed share, since it now just stops without any message. IOException is used in the new throws. That already appears in the shareBitmap catch, so it is presumably already imported, but I'll confirm.

A test should check several things. When `compress` returns false on Q, no toast appears and the inserted uri is deleted. On success, IS_PENDING ends at 0 and the toast shows. Before Q, a failed write shows no toast. For sharing, a failed write means no share intent is started. Streams should be closed after an exception, which can be confirmed with a stream fake that tracks `close()`.